The list adapters in the piano app (recordings, piano types, audio files) and their click listeners rely on in-house helper classes for null checks, view lookup and visibility toggling. These duplicate what the Kotlin runtime and the AndroidX view-binding library already provide. That leaves the project carrying parallel utilities that can drift from the library behaviour. The adapters should rely on the standard runtime and AndroidX equivalents and on the project's shared view utilities. Row inflation, null-check messages and which views are shown or hidden must stay exactly the same.

Right now `RecordAdapter`, along with `PianoTypeAdapter` and `AudioListAdapter`, calls three helpers, and `PianoTypeClickListener` calls two of them. `NullChecks.checkValue` and `NullChecks.checkParameter` guard bound views and parameters such as "parent", "buttonPlayPause" or "$this_with$1". `ViewHelpers.setVisible` toggles a view from a boolean. `ViewFinder.findChildViewById` looks up each child of a freshly inflated row. In `RecordAdapter.onCreateViewHolder` that lookup runs as a nested chain over buttonChecked, buttonPlayPause, cardVideoThumb, playContainer, tvAudioName and videoThumb. Before each lookup `viewId` is set, so a missing child can be reported by id.

None of these helpers does anything specific to this app. They mirror `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, and `ViewBindings.findChildViewById` from AndroidX view binding. Keeping private copies means two implementations of the same contract, so I want the adapters on the library versions. For visibility I'll point at `utils.ViewUtils.setVisible`, which I expect is the shared home for that helper. I still need to confirm that it maps `true` and `false` to the same visibility states `ViewHelpers` used. If one helper hides with GONE and the other with INVISIBLE, row layout would quietly change.

I'm doing a straight one-for-one swap and leaving the call sites alone. I'm not restructuring the nested lookup chain or replacing the binding construction. Keeping the shape means the order of lookups and the `viewId` bookkeeping stay the same, as does the order of children handed to the binding, which its comment says must match the check order. The message strings passed to the null checks also stay as they are, odd ones like "this$0" and "$this_with$1" included, because they are what surfaces in a failure message. The same goes for existing quirks such as `true ^ type.isExits()` in `PianoTypeAdapter`. Those belong to a different change.

The swap has to happen in every file that imports the old helpers, not only this adapter. The piano-type adapter and the audio list adapter carry the same imports, its click listener carries all but `view.ViewFinder`, and probably other files do too. Only once nothing references `support.NullChecks`, `util.ViewHelpers` or `view.ViewFinder` can they be deleted. I'll search the project for remaining uses before removing them. I also need to check that the build already has `androidx.viewbinding` and the Kotlin stdlib on the classpath, and add them if not.

For tests, the thing to pin down is that behaviour is unchanged. Inflating a recorded-audio row must still produce a holder whose binding wires the same six children. A layout missing one of those ids should still fail, and probably name that id as before. Binding a record should leave the play button visible with a click listener attached. A null parent passed to `onCreateViewHolder` should still throw. A check on `setVisible(view, false)` should confirm the resulting visibility matches what the old helper produced.